The shared state holders (such as AppLog.handle and the StateHolder item flows) are typed with an unclear internal class, W_2, instead of the standard kotlinx coroutines flow types. That makes the code hard to read and use. They should be declared as ordinary mutable state flows wherever they are referenced.

In NavHostBuilder, the activity-result branch reads AppLog.handle into a local typed W_2 before calling AppLog.startVpn with the context and profile. It does this only when the result code is -1 and a ProfileEntity is present. The W_2 type is opaque. Elsewhere it is written through a two-argument l(null, value) call, which is probably just a value setter. Other files use matching opaque names for flow builders. I am moving every declaration over to MutableStateFlow, StateFlow and Flow. I am not adding a wrapper, because a wrapper would keep the unclear name alive.

Here the change is small. I drop the C2.W_2 import, import MutableStateFlow, and retype the local. The call to startVpn and the result-code check stay as they are. The field AppLog.handle has to change its declared type at the same time, or this file will not compile. Writers of these flows should use setValue. A test should check that a result code of -1 with a non-null profile still starts the VPN, and that any other code or a null profile does not.